Several helpers in SystemUtils store a result in a local variable only to return it on the next line. This happens in the version-string builder and in hasBodySensorPermission, hasCamera and hasCameraPermission. The extra locals add noise and draw static-analysis warnings about variables that are assigned and then returned right away. The same cleanup is going through other classes in the project. The goal is simpler, direct returns with exactly the same behaviour and the same return values.

In SystemUtils, the version helper looks up the PackageInfo and the version code. It then concatenates versionName, " SR " and the code into a local called version and returns it. The permission helpers hasBodySensorPermission, hasCamera and hasCameraPermission each compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, put the boolean in a local and return it. None of those locals is read again, logged or changed before the return. Returning the expression directly is therefore a pure refactor. It clears the "local variable is redundant" style warnings and matches what I'm doing in DataManager, InvestmentUtils, Finance and the Add*Activity date helpers.

I'm keeping everything else as it is. The try/catch around getPackageInfo stays, so NameNotFoundException is still caught and printed. The argument order of checkSelfPermission is unchanged, and the comparison still spans two lines. I'm not merging hasCamera and hasCameraPermission, even though they check the same CAMERA permission. That would change the public API and is a separate decision, and callers of both probably need a look first. No other files depend on these locals, so nothing else has to change. Any existing test that checks the version string format and the granted and denied results of each permission helper should still pass without edits. The refactor adds no new behaviour for a test to pin down.